There is no single place to ask whether a premium user has switched on the premium skin, so screens that need to know would each have to read the stored preference themselves. I want one shared check, defaulting to off. The app-wide preferences accessor also needs to match its current form.

DataManager already holds a lazily fetched SharedPreferences. By default Kotlin's lazy makes that first initialization thread-safe, and every getter reuses it. Things like the pulse campaign flag and sticky banners are read through it. There is no getter yet for the premium skin choice, so I add a boolean read of the "premium_skin" key beside the other flags. It defaults to false, so a user who never touched the setting gets the standard skin. The getter only reports the stored choice and does not check PremiumManager itself. Callers that care whether the user is still premium have to combine the two.

The lazy initializer currently calls AppSharedPreferences.getSharedPreferences(). I switch it to the sharedPreferences property, probably because that is how AppSharedPreferences exposes it now. Other callers of the old getter still need a look. A test should pin down that a missing key gives false and that a stored true reads back as true.